The codebase is full of redundant casts: casting a value to the type it already has, casting list elements that generics already type, casting int arithmetic to int, or casting findViewById results to View. The casts add noise, draw lint warnings, and hide which casts actually matter. Remove the redundant casts across the app so that behavior stays exactly the same.

In PlayView, text_base.split("#") already returns String[], so the (String[]) cast does nothing. The endless-mode image checks cast getArrAnswers().get(j) to Answers before calling getContentAnswer(). Since that call compiles without the cast, getArrAnswers() is probably declared as a List<Answers>, so the cast only repeats what the generic type already says. The cache file name is built the same way from the last two URL segments either way. The same cleanup is needed elsewhere. ChooseCategoryMatch casts match players to MatchPlayer and wraps int expressions in (int). PopupAds casts findViewById to View. AdapterResult casts rlRow to RelativeLayout. RegisterView wraps height / 21 in (int). ResultOnlineView has (int) and (float) casts around score and point arithmetic.

Each cast can only go where the expression already has the target type. The case to watch is the numeric one. Dropping (int) or (float) is safe only if the operands already have that type, and it would change behavior if a getter returned a long or double. Before removing each of those casts I still need to check that getContentScore(), getPoint(), point and unit have the types I assume. Without the cast the compiler rejects a narrowing assignment, so a clean build gives most of the assurance. Overload resolution is the other trap: Utils.formatDecimal and pixelsToSp must still pick the same overload with an int argument. A test should pin down the formatted score strings, for example that a content score of 75 in an amateur room, with a stake of 25, still shows "+50".